In the Retrofit callback's success path, the code that parses the response body and reads its status code is needlessly verbose. It creates a named Gson only to use it once, and it declares a string before assigning it on a separate line. I want it tightened so the status handling reads more clearly, with exactly the same behaviour.

Today `onResponse` checks that the response is successful and that `response.code()` equals `HTTP_RESPONSE_CODE`. It then builds a `Gson` instance held in a local variable, serialises the body with `JSON.toJSONString`, and parses that text back into a `BaseBean`. Next it declares `bodyCode` and assigns `baseBean.getStatus() + ""` on the following line. Only the last two characters of `bodyCode` decide success. The local Gson and the split declaration add noise without doing anything. I am folding them into one-line expressions. I am not caching a shared Gson or replacing the serialise-then-parse round trip with something else, because that would change behaviour, and this is meant as a tidy-up only.

Edge cases stay as they are. A status with fewer than two digits still reaches the same `substring` call, and a null body still goes through the same round trip. A test should pin this down: status 1001 yields "01" and succeeds, and 1002 yields "02" and does not, both before and after. The same single-use-local cleanup probably fits nearby helpers, such as camera sizing and the update-download builder.